In the daily report tests, the check that writing a plan from the "my days" screen works is written out twice: once in the plain write test and once at the end of the month-picker test. The two copies have already drifted. One waits for the edit screen to finish before checking the toast and the stored plan. The other only waits for some toast to appear. I want both journeys to share a single definition of "open my days" and "write today's plan", so they check the same thing the same way and stay in step when the flow changes.

Today writeAPlan and monthPickerThenWrite each repeat the same steps. They sign in the staff member, launch DailyReportActivity and wait for "暂无日报". Then they press img_add_daily_report, pick up the started EditDailyReportActivity and wait for three EditTexts in layout_body_content. They fill the first with "整理需求文档" and press forgetZhifu. Finally they assert the "提交成功" toast and the plan stored for u2001 on today's date. The only intended difference is that the month-picker test opens layout_choose_date, picks today and waits for the empty state again before pressing "+".

The copies are not identical. writeAPlan waits on edit::isFinishing. monthPickerThenWrite waits on the latest toast being non-null. The toast wait is weaker: any earlier toast would satisfy it, and it does not tie the assertion to the save having completed and closed the screen. This is the kind of drift duplicated journey code invites. The same tidy-up is happening in the location tests, where the privacy, permission and position setup moves into a single TestHost.locatedAt call.

I'm splitting the journey into two private helpers in this test class. myDays signs in, launches the screen, waits for the empty state and returns the screen. writeTodaysPlan takes that screen and runs the "+", fill, save and assert sequence. I could add one helper taking a flag for "pick a month first". Splitting at the natural seam reads better, though, because the month-picker test simply slots its own steps between the two calls. I'm keeping these helpers local rather than moving them to TestHost. They are specific to daily reports, while TestHost holds cross-test plumbing such as sign-in, the server and location.

Both tests will now wait for the edit screen to finish before asserting, so the month-picker test picks up the stricter wait. The stored-plan check keeps computing the date from LocalDate.now() inside the helper. That matches what both tests did before, since the month-picker test picks today and both assert against today's date. The month-picker test must still wait for "暂无日报" after the pick and before handing the screen over, so that step stays in the test itself. Each test should still pin down the same outcome: the "提交成功" toast, and "整理需求文档" as the first entry of planJson for u2001 today.